Push handling in MessageReceiver builds its broadcast intents from hand-typed action strings such as "com.oblanix.tasker.HAS_NEW_ROBBING_ORDER" and "com.oblanix.tasker.ORDER_APPOINTMENT_REMIND". It also calls playSound with a bare 3. The screens that register for these actions keep their own copies of the same strings. A typo on either side breaks delivery without any error. Senders and receivers should share one definition of each action name and sound type. Delivered actions and behaviour must not change.

MessageReceiver sends broadcasts on three paths. When cache.addOrder accepts a new robbing order, it broadcasts "com.oblanix.tasker.HAS_NEW_ROBBING_ORDER". The "order_appointment_remind" content branch and orderRemind both broadcast "com.oblanix.tasker.ORDER_APPOINTMENT_REMIND". In the robbing branch, when the notification screen isn't started, it calls playSound(3) and then playVibrator(300). Every one of these is a literal. RobbingActivity filters on the same strings, and its own comment says senders must use the exact action text. MessagingHandler repeats the "com.oblanix.tasker.ORDER_APPOINTMENT_REMIND" string too.

I'll use the action constants that live on ActivityBroadcastReceiver, because that is where the app's broadcast actions belong. For the sound I'll use KMApplication.SOUNDTYPE_THREE. I am deliberately not adding a second constants holder inside this receiver. That would just produce yet another copy of each action string. Each constant has to hold exactly the old string value. Otherwise existing registrations elsewhere that still use literals, or intents declared in the manifest, would stop matching. That needs a quick check across the project. The sound constant must equal 3 for the same reason. The extras stay untouched: "action" = "order_appointment_remind" and the null-context fallback to KMApplication.getInstance().sendBroadcast.

MessagingHandler, RobbingActivity and the other receivers need the same swap in the same pass, so that none of them keeps a private literal. The useful test asserts that each constant equals its former string and that SOUNDTYPE_THREE equals 3. A second check is that a robbing-order push still reaches RobbingActivity's receiver and makes the list head visible.